The network helper class uses raw literals where Android has named framework values: the string "connectivity" for the system service lookup and the number 1 for the Wi-Fi network type. This is hard to read and easy to get wrong. It should use the framework's own names, with behaviour unchanged.

Right now getActiveNetworkInfo fetches the ConnectivityManager by passing the bare string "connectivity" to getSystemService. isWifiConnected compares activeNetworkInfo.getType() against the bare integer 1. Both values are correct, but a reader has to already know that "connectivity" is the connectivity service key and that 1 means Wi-Fi. I'll switch to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Those are the same values under their documented names, so behaviour doesn't move.

The cast to ConnectivityManager, the try block around getActiveNetworkInfo, and the null check before getType all stay as they are. I could move to the newer NetworkCapabilities API while I'm here. That would change behaviour and need different API-level handling, so it belongs in a separate change. Other helpers in this class, such as isNetworkAvailable, and related files probably carry similar literals and should get a look too. A test should check that isWifiConnected returns true only for a Wi-Fi active network, and false for mobile or for no active network.